Signing out or signing in after registering a new member leaves stale rows in the local user table. The registration stores the member without an id, and that row survives both later sign-ins and logout. The user table should hold only the current user, and be empty after sign-out.

Today the logout handler and the two onPostExecute callbacks that save a freshly fetched User clear the table with dao.delete(dao.queryForAll()), then create the new row. That delete goes through each entity's id. A member stored at registration has no id, so its row is probably never matched, or the call fails and the SQLException is only printed. Either way the id-less row stays. After a later sign-in the table then holds two users, and logout leaves one behind.

I don't want to depend on ids here, since the intent is simply "empty the table". Using dao.deleteBuilder().delete() issues an unconditional delete and removes every row whatever its id holds. It also skips the pointless read. All three call sites need the same change. A test should register, sign in, and check there is exactly one row with a non-null id equal to the signed-in user's. It should then log out and check the table is empty. It should also cover logout straight after registration.